In the RetCam device view, tapping the sixth image slot always opens the photo viewer at the last entry of the thumbnail list, even when the record has no sixth image. The viewer then shows some other picture, or nothing sensible if the list is empty. Tapping the sixth slot should open the viewer only when that record actually has a sixth image, matching how the other slots behave.

Right now the img6 click listener calls PhotoActivity.startActivity with mThumbViewInfoList and index mThumbViewInfoList.size() - 1, with no check. The list only gets an entry for image path 6 when getImagePath6() is non-null and non-empty. So when path 6 is missing, the last entry belongs to an earlier image, and the viewer opens on the wrong photo. With an empty list the index becomes -1. The other slots already seem to use indexfalg1 through indexfalg4 as "this slot has an image" markers that are reset when new data arrives, so I'll follow the same pattern rather than invent something new.

I'm adding indexfalg6. I reset it to 0 next to the other flags at the start of data binding, set it to 1 only inside the non-empty path-6 branch right after the thumbnail is added, and have the img6 click handler do nothing unless the flag is 1. Then the last list element is guaranteed to be image 6. The flag is set inside the try block, so if the Glide load throws before that point, the flag stays 0 and the tap is ignored, which is acceptable. A test should cover two cases: record data without path 6, where tapping img6 must not start the viewer, and data with path 6, where the viewer must open on that image. Reloading data from "with" to "without" must also clear the flag.